The post-loading middlewares are still written against the old post-detail store. They use its generic Store<PostState>, its PostViewAction and its postDetail id. So they cannot be plugged into the new post page store, which is built on Action, PostAction and the page's arguments. Port them so that opening or selecting a post on the new page still loads it, and so that a stale load never overwrites a newer one.

LoadPostMiddleware is written as a function type over PostAction, Store<PostState> and a PostAction continuation. It reads store.state.postDetail.id before and after next(action). It loads when the action is PostViewAction.Init, when the id changed, or when the action is PostViewAction.Selected, and it cancels any pending job first. None of these types match the new store. That store dispatches Action, and it holds the post id in state.arguments.postId.

I'll have the middleware implement the package's Middleware type so its invoke takes Action, Store and an Action continuation. It will read arguments.postId on both sides of next. The Init and Selected checks will move to PostAction.Init and PostAction.Selected. LoadPost now comes from postusecase, and the old PostState, PostViewAction and app.store imports go away. The shouldLoad rule stays as it is, including Selected reloading an unchanged id. The job cancellation that keeps late results from an old id off the store also stays. PostDetailMiddleware needs the same port, and the delegate has to register both middlewares. A test should check three things: Init loads, Selected with the same id reloads, and a newer selection cancels the earlier job.